When a task is fetched for a specific sharing intent, `withSharing` is meant to apply that intent even if it doesn't look like it is about the task. Right now it has no effect, so the task comes back without the requested share change. The requested intent should be applied like any other pending, non-deleted intent, and ordinary `withIntents` callers should behave exactly as before.

`withSharing` drops intents whose ids are already in `appliedIds`. It keeps an intent if `isAbout(this)` is true or if its id equals `requestedId`, then hands the rest to `withIntents`. But `withIntents` filters again on its own terms: not sync-deleted, `OperationStatus.Pending`, and `isAbout(this)`. So an intent that got through only because of the `requestedId` exception is thrown away there. The exception in `withSharing` does nothing. I can't just loosen the filter in `withIntents`, because its other callers depend on `isAbout` to avoid applying intents meant for other tasks. Dropping the `isAbout` check whenever the list was prefiltered would also be fragile.

So I'll keep the public `withIntents(intents)` signature and have it delegate to a private overload that takes an optional requested id. When that id is present, an intent with that id also passes the about-check, even if it isn't about the task. The deleted and pending checks still apply to it. `withSharing` will pass its `requestedId` through. With null, the behaviour is unchanged.

A test should cover a pending intent whose id matches but which isn't about the task, checking that `withSharing` applies it. It should also check that plain `withIntents` still ignores that intent, and that a requested intent that is sync-deleted or not pending is still skipped.